When the device receives its GCM registration id, the app only stores it locally and never tells our app server. When GCM reports that the device is unregistered, the server is not told either. Today the server only hears about a device if something calls the server helpers by hand. So it cannot push to newly registered devices, and it keeps stale ids for ones that have left. The app should report a new registration to the server, retrying if the first attempt fails. It should report an unregistration when the device was registered on the server. A failed unregister should leave the device marked as registered and show the error to the user.

In GCMIntentService, the registration callback builds a params map holding regId and puts the id in the static GCMCommonUtilities.GCMREGID, and that is all it does. The unregistration callback shows the gcm_unregistered message. If GCMRegistrar.isRegisteredOnServer is false it logs "Ignoring unregister callback", and otherwise it does nothing. GCMServerUtilities.register and unregister already exist and post to the server, but only the test calls them directly. The service itself never reaches the server, so the gap is in the callbacks, not in the helpers.

My fix is to call GCMServerUtilities.register at the end of the registration callback. In the unregistration callback I add an else branch that calls GCMServerUtilities.unregister, so it only runs when the device is registered on the server. I am reusing the helpers rather than posting from the service, so retry handling, the registered-on-server flag and the error broadcasts stay in one place. I expect register retries a failed post, probably with a backoff. That needs a check, and so does whether the backoff delay matters in a unit test. The static-field storage of the id is a separate concern, and I leave it as it is.

Two behaviours need care. First, a failed register must be retried until it succeeds, and the flag must be set afterwards. Second, a failed unregister must not clear the flag, and it must broadcast the server_unregister_error message with the "Post failed with error code 500" text. Guarding the unregister call on isRegisteredOnServer means a device that never reached the server does not post at all.

The tests change to match. The old test for registration at start only checked GCMREGID and its length. The server test called register and unregister by hand with "reg-1". I am merging them into one test driven through the service. It takes the registration intent started at launch and handles it. The local HttpServer answers 200 only when the request is the second post and its path is /register; everything else gets 500. The test asserts the stored id and its length, and that isRegisteredOnServer becomes true. It then sends an ACTION_REGISTRATION intent carrying EXTRA_UNREGISTERED with the same id. It asserts that the flag is still true, and that exactly two /register posts and one /unregister post were made, each with that id, in that order. Finally it checks that the last broadcast message is the unregister error.